The image viewer's swipe-move callback is written against unclear short names such as h_2, p_2, q, c_2 and m_2, with methods b, c, d and h and a field b. That makes it hard to read and easy to break when touched. It should use the standard Kotlin runtime types it relies on, while behaving exactly as it does today.

SwipeViewMoveReference is a bound function reference to ImageViewer's handleSwipeViewMove. Its base class h_2 and interface p_2 act as a function reference and a two-argument function. Method b returns the name, c returns the owner class through q.a, d returns the signature "handleSwipeViewMove(FI)V", and h is the two-argument invoke. That invoke reads the receiver from the field b, fades the shadow view's alpha from y and distance, and returns m_2.a as the unit value. None of these names says what it is. The neighbouring ViewerAction and ViewerCallback are moving to Lambda, Function0/Function1, Unit and Intrinsics in the same way, so I'm bringing this class in line with them.

I'll extend FunctionReference and implement Function2. The overrides become getName, getOwner (via Reflection.getOrCreateKotlinClass, returning KDeclarationContainer), getSignature and invoke. The receiver is read from this.receiver, and invoke returns Unit.INSTANCE. The alpha math, the null check on shadowView and the returned strings stay as they are. Renaming the overrides only works if the base type really declares those methods and the receiver field, so the superclass change has to happen together with them. Callers that pass this reference as a two-argument function, probably swipeMoveListener's setup in ImageViewer, still need a look to confirm they expect Function2. A test should drive invoke with a y and distance and check the shadow alpha and the Unit return. It should also check that getName and getSignature keep their text.